The text editing overlay class (the one that owns the edit text and the color picker bar) still relies on the photo edit text's nested keyboard listener, the old touch-listener helper names and the text watcher adapter from the utils package. The edit text's API is being reshaped, so this class needs to follow along. Behaviour must not change: the color bar shows only while typing, and dragging is off while editing and back on after Done.

Right now the class registers a PhotoEditText.Listener on createEditText. Its onKeyboardEvent(visible) shows colorPickerBar or hides it (GONE), with a null guard on the bar. The Done click handler calls doneClicked() and then createOnTouchListener() to turn dragging back on. onTextFocused() does four things: it sets a top margin equal to the bar's measured height, calls disableOnTouchListener(), puts the selection at the end of the text and makes the cursor visible. I plan to give the edit text's callback a shared focus-listener interface, so the anonymous class implements that and overrides onFocusChange(boolean) instead. The body stays the same, null check included. The touch helper gets a clearer name, attachTouchListener. For turning dragging off, I don't need a custom method: setOnTouchListener(null) is the standard View call and it says exactly what happens. The TextWatcherAdapter import moves to its new package as well.

I still need to confirm that CreateEditText actually calls the new callback at the moments the keyboard used to appear and disappear. If focus and keyboard visibility ever drift apart, the bar could stay on screen. Other users of the old listener and helper names probably need the same update. A test should check three things. Focus gained shows the bar and focus lost hides it. While the text is focused, touches do not move the view. After Done, dragging works again and the cursor sits at the end of the text.